The Wi-Fi discovery screen picks printer or scanner mode, and talks to its host activity, through bare numbers: 1 and 2 for the device type, and 1, 2, 3, 5 and 6 for requests to the host. The printer default is even borrowed from the Wi-Fi tab index because both happen to be 1. Readers have to lean on comments to learn what each number means, and the values can quietly drift apart. Every one of these places should use the project's named meanings instead, with no change in behaviour.

Today the fragment's constructor sets mDiscoveryType to DEF_DISCOVERY_TAB_WIFI. onCreateView uses the same tab constant as the fallback when the "discovery_type" argument is missing. This works only because the Wi-Fi tab index and the printer type are both 1, a coincidence the onResume comment admits outright. onResume switches on literal 1 and 2. The manual-IP path picks do_GetScannerInfo only when the type equals 2. The bottom navigation sends 6 or 5 through toActivityJob, and the add-subnet click sends 1. start_DiscoveryDialog and dismiss_DiscoveryDialog send 2 and 3. When the discovery result arrives, setListType is called with a literal 1 as its second argument, and that argument is really the tab.

The root problem is that two different number spaces are mixed together. Device type means printer or scanner. The tab index and the host job code are separate things. If the tab order ever changes, the fragment's default device type would change with it, and nothing would flag it. The job codes are just as fragile. The host already names them, for example DEF_FRAGMENT_REQUEST_JOB_MENU_VISIBLE = 5 and DEF_FRAGMENT_REQUEST_JOB_MENU_INVISIBLE = 6 on Activity_Discovery, so the sending side should use the same names the receiving side defines.

For the device type I'll use Model_GlobalVariable.DEF_WSDJOB_PRINT and DEF_WSDJOB_SCAN. WSD_JOB, Model_Recent, the adapter, the Recent fragment and the activity are all moving to these names for the same 1/2 meaning. One option would be a fragment-local pair of constants, like the private DEF_DISCOVERY_TAB_RECENT in the Recent fragment, but that would just be another copy that could drift. For job codes I'll refer to Activity_Discovery's DEF_FRAGMENT_REQUEST_JOB_SUBNET, _OPENDISCOVERYDIALOG, _DISMISSDISCOVERYDIALOG, _MENU_VISIBLE and _MENU_INVISIBLE. The setListType call keeps a tab value, so it should take DEF_DISCOVERY_TAB_WIFI. That and the getTabAt call in onResume are the spots where the tab constant is actually the right one. I'll rewrite the onResume comment so it stops tying tab index to type, and the navigation comment so it names the codes.

A few things need care. The switch in onResume uses these names as case labels, so they have to be compile-time constants, meaning static final ints initialised with literals. I still need to confirm that DEF_WSDJOB_PRINT is 1 and DEF_WSDJOB_SCAN is 2. The callers that put "discovery_type" into the bundle, and the BUNDLE_DISCOVERY extra, still pass plain integers, so if the values differed, existing callers would silently land in the wrong mode. The same goes for the Activity_Discovery job constants. Only 5 and 6 are visible to me right now, so the subnet and dialog codes need checking against the 1, 2 and 3 the host's handler expects. Some comments near the subnet click, the dialog helpers and the manual-IP check still describe numeric codes, and those are worth a look.

Other files change in the same spirit. The activity's default for BUNDLE_DISCOVERY and its scanner check, the Recent fragment's default and its switch, Model_Recent's filter, the adapter's icon choice, and WSD_JOB's thread cancel and discovery switches all move to the named type. The activity also labels its tabs through DEF_DISCOVERY_TAB_RECENT, DEF_DISCOVERY_TAB_WIFI and DEF_DISCOVERY_TAB_QR, and it derives its QR request code from IntentIntegrator.REQUEST_CODE.

A test should pin down several behaviours. A fragment created without arguments is in printer mode. A scan-type argument makes the manual-IP path call do_GetScannerInfo, and any other value calls do_GetPrinterInfo. Selecting the manual item sends the menu-invisible job, and the search item sends menu-visible. The add-subnet click and the dialog helpers send the codes that Activity_Discovery handles. setListType receives the current type and the Wi-Fi tab index. A simple assertion that the print and scan constants are distinct and equal 1 and 2 would guard against the bundle callers drifting out of step.